The thumbnail pager adapter calls its data "titles", even though every entry is the image URL loaded into a page's thumbnail. A comment has to explain that each title is really a URL. This misleads anyone reading or calling the adapter. The names should say what the data is, and paging behaviour should stay exactly as it is.

Today ItemPagerAdapter keeps a List<String> named titles. The constructor takes it under that name. In instantiateItem, the entry at the given position goes into a local called title and is passed straight to ImageBindingAdapters.loadImageUrl for binding.mThumbnail. getCount returns the list size, or 0 when the list is null. Besides the loadImageUrl call, the only thing that tells a reader these strings are URLs is the comment before the get call. I'll rename the field, the constructor parameter and the local to imageUrls and imageUrl. That makes the comment unnecessary, so I'll drop it, and I'll update the null-list comment in getCount to use the new name.

I'm choosing a rename over adding a separate URL list or a wrapper type. The adapter only ever uses these strings as URLs, so the existing list is already the right data under the wrong name. Callers pass the list by position, so they need no change, though it's probably worth checking what they pass. The null-list case still gives zero pages. A test should confirm that the URL at each position loads into that page's thumbnail and that a null list yields a count of 0. The same clarity pass renames progressDialog2 and showProgress in CartItemsFragment to match the connection-error behaviour.